The SessionModule converter factory, like the other module factories, passes what the module returns through zi.e_2.e, a helper whose name says nothing about what it does. Each factory should use Dagger's standard non-null check for provided values instead, so it is readable and consistent.

Right now providesSessionDetailViewStateConverter calls the module method on every invocation and hands the result to e_2.e, imported from zi. The name doesn't tell a reader what that wrapper guarantees. The javadoc even has to say the result goes "through e_2.e" without explaining why. The intent in a factory like this is to reject a null coming back from an @Provides method, and dagger.internal.Preconditions.checkNotNullFromProvides says exactly that. So I'll swap the import and the call and fix the doc comment to name the new method. I'm not adding a local null check or a new helper of my own, because the standard Dagger utility is what generated factories normally use.

This isn't a one-file fix. The SessionModule adapter factory, the BookMarkModule, NewspressoModule, HomeModule, PhotoListingModule and ProgramDetailsModule factories, and the NetworkModule factories all use the same helper. The NetworkModule ones call zi.e_2.e fully qualified, so I'll fully qualify Preconditions there too. When everything is converted, I still need to check whether anything else references zi.e_2. A test should check that a non-null converter is returned unchanged. It should also check that a null from the module fails with Dagger's provides-method message, not some unrelated error.